The Message tab gets its IM state backwards. A logged-in app user sees the conversation list only while the IM client is not logged in, and does not see it once the IM client is logged in. Logging in again can also stack a second list on one already kept. The list should appear once, and only when the IM session is actually logged in.

In both setUserVisibleHint and onHiddenChanged, the fragment calls initRecentContactsView when StatusCode.LOGINED != NIMClient.getStatus() and UserHelper.isLogin is true. So the list is built exactly when the IM client is not logged in, which is the wrong way round. The empty-container check on rongContentFrameLayout already keeps those two paths from stacking lists. I am changing the comparison to == so those paths build the list only for a logged-in IM session. I am leaving the surrounding branches alone and will check separately what they do in the not-logged-in case.

The login-success callback is a separate path. It calls initRecentContactsView with no guard, so a second log-in, or a tab that was already shown, adds another list. I will give it the same getChildCount() == 0 guard and keep the try/catch, because the callback can arrive after the fragment has detached. Tests should check three things: no list while IM is logged out, exactly one RecentContactsFragment after showing the tab with IM logged in, and still one after a repeated login success.